Several method declarations in the SecretariaVirtualON interface have parameter names that contradict their own Javadoc. listarServicosSolicitados is documented as taking the student's login and password, but no parameter is named that way. The payment method is said to take raw SQL, yet none is named sql. The library-fine method mentions a BigDecimal idItem that does not exist, and alteraServicoParaPrepago mentions a String idSolicitacao. Anyone reading the contract is misled about what each argument means. The parameter names should be brought in line with the documentation, without changing any types, order or behaviour.

Each of these declarations has a Javadoc that describes its parameters, and the declared names do not fit it. listarServicosSolicitados is described as taking the login and password with the identifier, but its parameters are idPessoa, idAluno, idServico and situacao. removeItemSolicitacaoServico and adicionaItemSolicitacao both say the cart change is visible only through solicitacaoServicoTD, but the parameter is named solicitacaoTD. efetivarPagamentoDoItemDaSolicitacao says it takes raw SQL like buscaSQL and validaSQL, yet nothing is named sql. InsereServicoMultaBiblioteca says idItem is a BigDecimal, but its last BigDecimal is qtdBoletosPendentes. alteraServicoParaPrepago says idSolicitacao is a String, but its parameters are codAluno and servico.

The cause is drift between the names and the comments. The comments appear to describe the real meaning of each position, and the declared names look stale. I could rewrite the Javadoc to match the old names instead. I won't, because the comments carry specific claims, such as the login and password, the raw SQL and the BigDecimal idItem. Those claims only make sense if the positions mean what the comments say. The sibling interfaces ServicoSecretariaVirtual, DisciplinaON and ServicoCobranca are getting the same kind of rename, so I am aligning names to documented meaning across all of them. I keep every type and every position exactly as it is and change only names. The new names for the first two positions of alteraServicoParaPrepago are codServico and idSolicitacao. The efetivarPagamento positions become formaPagamento, numDocumento, numProva, sql, valor, juros, percentual, data, tipo, codCurso and listaItens. The adicionaItemSolicitacao positions become formaPagamento, identificadorTabelaServico, tipoProcesso, urgente, codServico, descricao, solicitacaoServicoTD and codCurso.

In Java, interface parameter names do not bind implementations or callers, so this should compile unchanged and stay binary compatible. The risk is in meaning, not in the compiler. Renaming a position from codAluno to codServico tells every reader that callers should pass a service code there. If some caller actually passes a student code, the new name exposes a mismatch. It does not create one, but I should note it rather than hide it. Several of these signatures also have adjacent parameters of the same type, like the two Strings in alteraServicoParaPrepago or the run of BigDecimals in the payment method, so a swapped call would compile silently.

I still need to look at the implementing class or classes. Their parameter names are probably closer to the new ones, but that has to be checked. I also need to check the call sites of alteraServicoParaPrepago, InsereServicoMultaBiblioteca, listarServicosSolicitados and efetivarPagamentoDoItemDaSolicitacao to confirm the arguments they pass match the newly documented meaning. Unchanged declarations such as obterArquivo and gravarSolicitacaoEObterProtocolo stay as they are.

There is no behaviour to test, since nothing executes differently. What should be pinned down is that the project still compiles and that method signatures, meaning types and order, are identical, so existing callers keep working. If any code reads parameter names by reflection, which would only work when compiling with parameter metadata, that is worth a quick search. Beyond that, a review of the callers against the new names is the real check.